Java callers of the Kotlin analytics helper `EventManager` cannot call its logging and user-property functions the way they call other static utilities, for example `EventManager.logEvent(context, name)`. Today they have to reach the functions through the object's instance. The analytics entry points should be callable as plain static methods from Java, so that Java fragments and dialogs can log events cleanly, with no change in behaviour.

`EventManager` is a Kotlin `object`. Its five functions are `logEvent`, `logEventWithMethod`, `logWallpaperEvent`, `setUserProperty` and `setUserId`. Each one returns early when its `Context` or `Activity` is null. Otherwise it builds a `Bundle` where needed and calls `FirebaseAnalytics`. Because they are members of an object, Java sees them only as instance methods on the singleton, reached through `EventManager.INSTANCE`. The Java side of the project has dialog and fragment classes that are being cleaned up, and they probably want the shorter static call.

Annotating each function with `@JvmStatic` makes the compiler emit a static method as well. Kotlin call sites stay exactly as they are, and Java can write `EventManager.logEvent(...)`. I prefer this to turning the object into top-level functions. That would give Java an awkward `…Kt` class name and would force every Kotlin caller to change. The function bodies, the null checks and `eventName!!` in `logEvent` keep their current behaviour. Java callers that currently use `EventManager.INSTANCE` still compile, though the ones I touch could be simplified. A test should confirm that a Java call through the static form compiles and logs. It should also confirm that a null context or activity still does nothing.